In WXViewUtils, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (16, 18, 21). These are hard to read and easy to get wrong. The checks should say which platform release they mean, so the gating is clear at a glance. Behaviour must stay exactly the same.

WXViewUtils gates three code paths on the platform version using raw integers. setBackGround calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. clipCanvasDueToAndroidVersion returns false when SDK_INT is below 18 and the canvas is hardware-accelerated, because clipPath is not supported there. The child-border loop returns false when SDK_INT is below 21 and the child's BorderDrawable has an image. The numbers work, but a reader has to map them to releases in their head. I'll swap each for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21. Those constants have exactly those values, so every comparison keeps its strict less-than bound and its behaviour.

I keep @SuppressLint("ObsoleteSdkInt"), since the checks may still be below the project's minimum SDK. That is a separate decision from this readability cleanup. The existing comment about API 18 still holds. No new tests are needed beyond confirming the build compiles and the version-dependent paths behave as before. Nearby, a parameter in SizeBackgroundDrawable.parseNumber is being renamed for clarity in the same spirit.